Rewording an older commit while the working tree holds uncommitted changes fails in a confusing way. The rebase is refused for the uncommitted changes, yet the reword code tries to abort a rebase that never started. That abort is a failure of its own and hides the real reason. The user should get a clear error naming the uncommitted changes. HEAD should stay where it was, and the modified files should be left untouched.

CommandTask rewords a commit by running an interactive rebase. When the result status is not successful, it always calls rebase with Operation.ABORT and then throws a GitException2 that carries the status. That is right when the rebase actually started and stopped partway. JGit can also refuse to start at all, for example with an UNCOMMITTED_CHANGES status when the working tree is dirty. In that case the repository is not in a rebasing state. Aborting then probably throws or misbehaves, so the caller never sees the message that names the status.

The fix is to abort only when the repository state reports it is rebasing, and to throw the status-bearing GitException2 in every case. I prefer this to inspecting specific status values. The repository state is the thing that matters: if a rebase is in progress it must be cleaned up, and if none is, there is nothing to undo. Checking the state also covers any other status where the rebase never got going. The catch for IOException and GitAPIException stays as it is.

The test builds three commits, remembers HEAD, and modifies a.txt in the working tree. It then rewords the middle commit through a CommandTask with stubbed options and callbacks. It should pin down three things. The error is a GitException2 whose message contains UNCOMMITTED_CHANGES. HEAD equals the remembered id. Porcelain status still shows only "M a.txt", so the user's edit survives. The class doc comment needs widening to cover rewording, and the test needs imports for Map and ObjectId.